When a user logs in from the VIP level screen without ever opening the 我的 tab, their profile (such as the user level) is not reloaded. Opening the level tips then shows stale data. A login from any screen should refresh the profile, so level details are correct without a detour through 我的.

Right now MainActivity adds only the home fragment when it is created. The 我的 fragment (MainMyFragment) is added lazily the first time switchTab picks it. The LoginSuccessEvent that triggers the profile reload is handled by the 我的 fragment, so if it was never added, a login elsewhere reloads nothing. The level test works around this by clicking tab_my after logging in, and that click hides the bug.

I would rather not move the reload somewhere else. Instead, MainActivity adds every tab's fragment up front, skipping any tag the fragment manager already holds after recreation. switchTab then no longer needs the null check or the lazy add, and addTab no longer has to return anything. In the test I drop the tab_my click and wait for UserInfoGlobal.getUserLevel() to reach 1 from the login alone. I also check txt_recharge on the tips screen, expecting "0.00充值总额(元)", so the reloaded data is pinned and not just the level.